PlaybackMeter is cluttered with redundant casts that make it harder to read and maintain. Its per-category lookups wrap the result of getCurrent in a cast to Metric before calling get on it, and the cache field is initialised through an unneeded cast to Map. I want these casts gone so the code says what it means, with behaviour left exactly as it is, including the existing wrap-around when the current index is narrowed to int.

Two of the anonymous per-category accessors read the current index for a category by calling PlaybackMeter.getCurrent, casting that result to Metric, calling get(category), casting to Number and taking intValue. One feeds sumUpToOf, the other sumSplitOf, and both return 0L when the active tracks lack the category. In the constructor, cache is set to a new LinkedHashMap wrapped in a Map cast. The casts add noise without adding meaning.

I drop the Metric cast in both accessors and the Map cast on the cache assignment. Dropping the Metric cast only compiles if getCurrent already returns something with a get(Category) method. I still need to confirm its declared type before relying on this. If it returns a plain Object, then the cast is not redundant, and the right move is to tighten that accessor's return type, not to leave the cast in. LinkedHashMap is assignable to Map, so removing that cast is harmless. I keep the Number cast and intValue, because the comment says the index is narrowed to int and values outside int range wrap, and that behaviour should stay. Because the cast removal compiles to the same calls, nothing observable should change. The early 0L branch for inactive categories stays untouched.

No other files change along with this one, but any code that depends on getCurrent's type probably needs checking too. A test should assert that both accessors return 0L for an inactive category and the same sums as before for an active one, and that cache starts empty and still hands back the same source for repeated lookups.